Two test classes each keep their own private helper that builds a lore-bearing iron sword: LoreParserTest has item(name, lore...) and PlayJobsTest has loreItem(lore...). The two copies are near-identical and can drift apart. The tests should share one way to build such items.

LoreParserTest has a private static item(name, lore...) that makes an IRON_SWORD. It sets the display name only when name is non-null, sets the lore from the varargs, and writes the meta back. PlayJobsTest has loreItem(lore...), which does the same thing without a name. Both classes already use the shared TestServer test harness, so I move one copy onto TestServer as a package-private static item(String name, String... lore). It keeps the null-name check, so a caller passing null gets a nameless sword just as loreItem gave. I keep the two-argument form rather than adding a no-name overload, so there is only one helper to maintain.

TestServer then needs imports for Material, ItemStack and ItemMeta. Both test classes drop their private helpers and call TestServer.item, with PlayJobsTest passing null for the name. LoreParserTest no longer needs its Material import. PlayJobsTest may also have imports that are now unused, which I should check. The existing assertions should pass unchanged, because the helper builds the same item.